In the order details screen, reading the order state and printing the debug lines goes through needless StringBuilder wrapping. This makes a few simple lines hard to read. The code should be simplified into plain conversions and concatenation, with unchanged behaviour and output.

Right now the state is parsed by wrapping String.valueOf(map.get("state")) in a StringBuilder and calling toString again. That round trip adds nothing. The two println calls build their messages the same long way, appending a fixed Chinese suffix to the state and to map.toString(). My fix is to pass String.valueOf straight to Integer.valueOf and to use ordinary string concatenation for the two debug messages. Concatenation compiles to roughly the same builder, so the printed text stays the same.

The edge cases stay as they are. A missing "state" still becomes the string "null", and a missing or non-numeric value still throws NumberFormatException, as the comment above warns. I am not adding handling for that here, because this is a readability cleanup only. Nothing else depends on how the string is built. A test should check that a numeric "state" such as "12" still gives state 12 and that the logged text is unchanged.